When a logged argument's text itself contains "{}", the next argument gets substituted into that inserted text instead of into the message's own next placeholder. This garbles log output. Placeholders should be filled strictly from the original message, and braces inside argument values should print literally.

Right now `format` copies the message into a StringBuffer and, for each argument, calls `indexOf("{}")` from the start of the buffer. Once a value has been spliced in, the next search scans that value too. So a value like a map or JSON snippet containing "{}" takes the following argument, and the message's real placeholders are left unfilled or shifted. The javadoc even records this behaviour. The fix is to track a search position: after replacing at `i`, the next search starts at `i` plus the length of `String.valueOf(arg)`. That skips exactly the inserted text, and earlier text is never rescanned.

The documented behaviour elsewhere stays unchanged. Null still prints "null", extra arguments are still dropped, and surplus placeholders stay literal. I'll update the javadoc. Tests should pin down the original example ("a{}b{}", 1 gives "a1b{}"), an argument whose value is "{}" followed by a second argument, and a null argument.